When the TV asks the local media server for a file with an open range starting at zero ("bytes=0-"), it gets back a plain 200 response with no Content-Range. Some TVs take that as "this stream can't seek" and turn off seeking. Any valid single range request should get a partial-content answer, so the TV knows it can seek.

Right now the handler parses the Range header with RANGE and works out start and end. It clamps a suffix range to the file size and answers 416 when the range can't be satisfied. Only after that does it set `partial`, and it sets it from the result: `start > 0 || end < size - 1`. A request such as "bytes=0-" spans the whole file, so `partial` comes out false. The reply is then "200 OK", still with Accept-Ranges but with no Content-Range. That shape is what probably makes the TV treat the stream as not seekable.

My fix is to set `partial` from whether a valid range was asked for, not from how much of the file it covers. It becomes true when the matcher succeeds and at least one side of the range is present, the same condition that already guards the parsing. A request with no Range header or a "bytes=-" request still gets 200. A full-span range now gets 206 with "Content-Range: bytes 0-(size-1)/size". The 416 path does not change. A test should send "bytes=0-" and expect 206 with that Content-Range. It should also check that a request with no Range still returns 200.